The daily sign-in log model cannot be filled in fully. Callers can read a day's coin reward and whether it is today, but cannot set either value. It also carries a signed flag that nothing reads. Calendar entries need to be populated with their coin amount and today marker, and the unused flag should go.

SignLog is a serializable holder for one calendar day in the sign-in view. It has year, month, day, type, coin and today fields. The day has a setter, and type, coin and today have getters. A signed boolean exists, but it has only setSigned and no getter, so anything written there is never read back. Coin and today have getters but no setters, so code building the month's entries has no way to record the reward or mark the current day.

I'll drop the signed field and its setter, and add setCoin and setToday alongside the existing getters. That fits the plain bean pattern the class already uses. Any caller of setSigned probably needs to change, likely to set coin or today instead, so I need to check every call site. Removing a field alters the serialized form, which is worth checking if these objects are persisted. A test should set coin and today and confirm getCoin and isToday return those values.